The Settings → Data maintenance actions are tested from the wrong level. The stats count, "reset categories" and "reset EPG" are only checked by building the settings view model straight from the component and firing its actions by index. That skips the screen the user sees, including the confirmation each row asks for. We want these actions covered from the running app, through Settings → Data. This maintenance test should keep only what that path cannot reach: clearing a playlist's catalog rows, as deleting the playlist does, and leaving its sections idle.

Right now `statsResetCategoriesAndResetEpg` in `MaintenanceTest` starts an M3U server and builds a `RootComponent` by hand. It loads the playlist through `EpgDownloadTest.loadPlaylist` and downloads the guide with `runBlocking`. It then gets the settings view model as `new SwitchingProvider(component, null, 20).get()`, cast to `PlayerViewModel`. The three actions are driven through `ActionCallback` with indices 2, 1 and 0, standing for stats, reset categories and reset EPG, and the stats result is read out of an `ObjectState`. It checks that `MemoryStats.live` is 1. It checks that reset categories clears `hidden` but keeps `locked` for "p1-LIVE" and drops the "p1" region override. For reset EPG it stops the server and polls up to 15 seconds for `SyncState2.Failed`, then expects `getNowAndNext` to return null.

The trouble is that all of this hangs on internals: provider id 20 and the index order of `ActionCallback`. Neither is something a user sees. If the provider table or the action order moves, the test breaks or, worse, ends up testing a different action. It also never goes through the confirmation step. Dismissing should change nothing and confirming should run the action, and that is exactly where a wiring mistake would hide.

I'm moving this coverage into a MainActivity-level test, `SettingsDataTest`. It opens Settings → Data on an M3U playlist whose guide is downloaded, clicks the rows by their visible text, and checks both dismiss and confirm. It also tests the guide reset with the server still running, so the guide reloads and reaches `Ready` again. The old test only had a panel that was gone. With that in place, `statsResetCategoriesAndResetEpg` is redundant and tied to internals, so I'm deleting it rather than keeping two copies in step. Porting it to some other internal entry point would keep the same weakness.

What stays in `MaintenanceTest` is the catalog side that Settings → Data never touches. That is clearing a playlist's catalog rows the way deleting a playlist does, then checking that catalog.db no longer holds them and that its sections are idle. The header comment should say exactly that and point to the Settings test for the rest. The `@After stopServer` hook stays, because the remaining test still starts an `M3uServer`.

The other change is cleaning up imports. These were used only by the deleted test and can go: `shadowOf`, `Looper`, `assertNull`, `assertTrue`, `CatalogRepository4`, `EpgRepository`, `GuideState`, `SyncState2`, `SwitchingProvider`, `CategoryPrefs`, `MediaItem`, `RegionOverride`, `Map`, `Set`, `EmptyCoroutineContext`, `BuildersKt` and `ObjectState`. These stay for the remaining test: `CatalogDao`, `CatalogRepository2`, `LoadState`, `SectionState`, `EpgDownloadTest`, `RootComponent`, `CategoryKind`, `CompletableFuture`, `TimeUnit`, `RuntimeEnvironment`, `Http` and `M3uServer`. I still need to check the retained test body against this list so nothing it uses gets dropped.

The behaviours the old test pinned down must still be pinned down somewhere, or coverage is lost. These are: locks survive a category reset, the region override for the active playlist is removed, and the `categories_reset_done` and `epg_refresh_started` messages appear. The new Settings test should assert the same reset results through the UI, plus the dismiss-does-nothing case. One path is no longer covered: the guide reset against a dead server ending in `Failed` with no now/next. I should decide whether that failure case needs its own test elsewhere, not drop it silently. The remaining `MaintenanceTest` case just has to show that after clearing, the playlist's rows are gone and its sections read idle.